The spreadsheet screens call manager and helper code through names like b_2.r($).n().m0(...), b_2.r($).i(), i8.g_2 and b8.c_2.a. These names say nothing about what they do. Reading, reviewing or changing the history fragment, the create and save screens, and the analytics calls is slow and easy to get wrong. The wanted outcome is readable names for the manager entry point, the sharing and stats managers, the event-recording call, the callback and result types, and the Excel file-type list. Every call site should use those names, and behavior must not change: the same events, the same file types, the same flow.

Today this fragment gets its share manager with b_2.r($).i(). It logs analytics through b_2.r($).n().m0(code, label) for codes 4006, 4000 and 4001. It passes c_2.a to the file picker's f(...) as the allowed types. The shareManager field is typed as the fully qualified i8.g_2, because j8.g_2 is already imported under the same simple name. None of these names tells a reader that the first is a locator for context-scoped managers, that i() returns sharing, that n() is stats, that m0 records an event, or that c_2.a is the list of Excel extensions.

I want a pure rename, with no behavioral rework. b_2 becomes ManagerLocator, with forContext(...) standing for r(...). The accessors become sharing(), stats() and userSession(). m0 becomes recordEvent. i8.g_2 becomes ShareManager, and b8.c_2.a becomes FileTypes.EXCEL_TYPES. I could add a small wrapper or helper for analytics in each screen, but that would only add a layer over the same unclear names. It would also leave the other callers, such as ExcelSmartCreateActivity, ExcelSaveMobileActivity, ExcelHistoryFragment and ExcelSaveCloudActivity, still using the old names. Renaming at the source keeps the entire project consistent. The neighbouring callback and result types are renamed too: g8.a_2 becomes ManagerCallback, and f8.a_2 becomes ManagerResult, whose q(), l() and n(...) become succeeded(), messageOrData() and dataAs(...).

Because j8.g_2 stays imported as g_2 here, I keep the shareManager field fully qualified as i8.ShareManager. The old comment about the name clash probably no longer fits and needs a look. j8.f_2 and j8.g_2 (P0, K0) are not part of this rename, so those lines stay the same. The event codes and the Chinese labels must stay exactly the same strings, since analytics depends on them. Every other file that references the renamed classes or methods has to be updated in the same change, or the build breaks. A quick project-wide search should confirm that no old names remain.

A test should check that tapping create, open and history items still records events 4000, 4001 and 4006 with the same labels. It should also check that the file picker still gets the same Excel extension list, and that the share manager resolved for the context is the same instance as before.